Menu pages in the game screen currently open in a separate full-screen table stacked on top of the whole UI. That table knows nothing about the mode the player is in. In the city, a page should open in the building menu's page area beside its button column. In an LTE, it should open in the LTE menu's info panel. The world behind an open page should be dimmed, and world taps should be ignored while it is. Closing a page should also reset the menu's selected button.

Today GameScreen builds its own menuContainer on the first call to getMenuContainer(). It is a fill-parent Table, added to uiStage's menu layer and hidden at first. setMenuVisible toggles its visibility and brings it to the front. closeMenu walks the container's children and calls hide() on every MenuPage. So pages float over everything, in one place, whatever the mode. Nothing dims the world, and the owning menu never learns that a page closed, which leaves its selected button stuck.

I'd rather hand these three calls to whichever menu owns the current mode than add dimming and button resets to GameScreen's own table. I check the navigation manager's getGameMode(). In GameMode.LTE the calls go to GameApp.getLteState().getLteUi(): its getInfoPanel(), setOverlayVisible and closePage. Otherwise they go to GameApp.getServices().getMenu(): getToolbarContainer(), setOverlayVisible and closePage. That lets the private menuContainer field go. Closing through the menu's closePage lets the menu clear its selection itself instead of GameScreen poking at MenuPage children. Blocking world taps while dimmed is expected to happen in ClickManager. I still need to confirm that both the LTE UI and the city menu expose these methods. I also need to check that the mode is already set whenever a page opens. Otherwise a page could open in the city container just before an LTE switch.

A test should pin down mode-dependent routing. In the city, getMenuContainer returns the toolbar container. In an LTE, it returns the info panel. setMenuVisible(true) dims the right menu, and closeMenu resets its selected button. The headless harness now runs the game at 1280x720 landscape, which fits this side-by-side layout.